The panel activity tests rely on a helper for logging in, for waiting on asynchronous results, and for the id of the test panel. That helper is tied to the panel test package. Tests for screens outside that package, such as the alarm phone list under the defense activities, cannot share it cleanly, and new JSON panel tests are coming. I want one project-wide test helper that every activity test uses, with the panel tests moved onto it. Their behaviour must not change. This avoids a second copy of the login and wait logic drifting out of sync.

Right now the alarm-info tests call `PanelTestUtil.login()`, `PanelTestUtil.waitFor(...)` and `PanelTestUtil.PANEL_ID` with no import for that class. So it probably sits in `com.activity.panel` next to the tests. The tests pass `PANEL_ID` as the `IT_DEV_ID` extra when they build each activity. They use `waitFor` to poll until a list adapter fills up or until the "all_ctrl_success" toast appears. `login()` is the first thing each test method calls. The wifi and GPRS tests use the same three members in the same way.

The need comes from the tests I am about to write. The JSON alarm phone test builds `SettingAlarmPhoneNewJsonActivity`, which lives in `com.activity.defense`, and that test needs the same login, wait and panel id. A helper scoped to the panel package is the wrong home once more than one package needs it. I could copy it into a defense-side helper. That would give two login routines and two polling loops that can drift apart. A shared `com.TestUtil` at the root package gives one place for all of it.

I am choosing to move the references, not to keep `PanelTestUtil` as a thin forwarding class. A forwarder would avoid touching the existing tests, but it leaves two names for the same thing, and new tests could pick either one. The existing tests use only `login`, `waitFor` and `PANEL_ID`, so switching them is a simple rename. Each file needs an `import com.TestUtil;`, which I put just after the package line, before the static JUnit imports. Nothing else in the test bodies changes. The row indices, the expected CIDs "1130" and "1101", the adapter counts and the switch drawable assertions all stay the same.

One edge case matters. `waitFor` takes a lambda and may throw `InterruptedException`, and the test methods and helpers such as `pickEvent` already declare that. The shared version has to keep the same signature and the same polling and timeout behaviour, or the conditions on adapter counts (at least 3, or exactly 3) and on the toast text could start failing or passing at different times. `login()` must also keep the same session state, because later steps depend on the device being reachable through `PANEL_ID`. The new JSON phone test additionally calls `MaApplication.setCtrlDevId(TestUtil.PANEL_ID)`. I will check whether `login()` should set that itself, but for now I leave it explicit in that test.

Other files have to change as well. `SettingWifiActivityTest` and `SettingAlarmGprsActivityTest` need the same rename and import. The helper class has to exist at `com.TestUtil` with the members these tests use. Once no test references the old panel helper, it can probably go, though I should search the test tree for any remaining uses first. The two new tests, `SettingSystemJsonActivityTest` and `SettingEditParaJsonActivityTest`, are written against the shared helper from the start.

For verification, the moved tests should give the same results as before. The SMS toggle on CID 1130 should read back as selected while the row-0 event stays unselected. The JSON variant should read back `switch_on` on row 2 and `switch_off` on row 0. The new tests pin down that the shared helper works with an activity from a second package. System parameters should load 20 rows and the edited entry delay should read back as "30". The first alarm phone should read back "5550100" after the save toast appears.